The explore coins data layer no longer lines up with the shared pieces it depends on. The logging helper, the dispatcher provider, the currencies network call's parameter names and the way a network item becomes a coin have all moved on, and the coins repository's loading method should follow the "fetch" naming. Every implementation, including the benchmark one, needs to follow. Loading behaviour must not change: paging, skipped items and error messages stay as they are. Paging also needs test coverage.

Today ExploreCoinsRepositoryImpl logs internal failures with d(this, e) and treats dispatchers.unconfinedDispatcher as a property. Its getCoins calls api.getCurrencies with searchText and priceCurrency, and it turns each item into a coin through toCoinBuilder()(period). The shared APIs probably now use a named-argument debug logger (logDebug with throwable), a dispatcher accessor that is called as a function, the parameter names search and convert, and a payload(period) mapping on the item. I will move each call to its new form and rename getCoins to fetchCoins so the method matches the interface.

This is a mechanical alignment, so I will not rework the logic around it. wrapErrors still turns a BaseInternalException into ExploreException("Connection error") after logging, and any other exception into ExploreException with the original message. The 404 handling stays inside the wrapper. mapNotNull still drops items that cannot become a coin, so fewer than limit coins can come back. The currency stays "usd". I only need to make sure that payload returns null in the same cases the old builder did. That needs a look at the DTO, because the skip rule depends on it.

The same changes have to be made elsewhere. ExploreCoinsRepositoryBenchmarkImpl needs the rename and payload(Period.Change1M). FilterEventBus builds its scope from the unconfined dispatcher, so it needs the function call. The interface and any fakes need fetchCoins. A test should fix the paging rules through DataLoadInteractor. The first load takes 20 at offset 0, and each later load continues at the next offset until hasMore turns false. Over 45 coins, a reload should ask for 60 at offset 0 and keep every page loaded so far. A reducer test should also check that loading more only starts from idle data and that an error keeps the list.